In LitePOTCLimited, when a remote call finishes and its transaction is committed, any exception from that step is only printed as a stack trace and then swallowed. The caller sees the call succeed even when the commit failed and nothing was saved. That lets clients carry on as if their data is stored when it isn't. Commit failures should reach the remote caller as a RemoteException so they can react. Failures that happen while a requested rollback is being done should keep their current, quiet handling.

Many methods in LitePOTCLimited end the same way. In a closing block they check a performRollback flag. If it is set, they take the rollback branch. Otherwise they call LiteTransaction.getTransaction().commit(). The whole thing sits inside a try whose catch does only ex.printStackTrace(). So whichever branch fails, the method returns normally. For the rollback branch that matters less, because the caller has already decided the work should not stand. For the commit branch it is wrong: a failed commit means the changes were not saved, and the remote client is never told.

The cause is that catch block. It treats commit errors and rollback errors alike and throws both away. I want the commit path to report its failure and the rollback path to keep its quiet, log-only behaviour.

The lightest fix that keeps the current shape is to leave the catch in place and add one thing. After printing the stack trace, if performRollback is false, throw a new RemoteException("Transaction commit failed", ex). That way the original exception is the cause and the message says plainly what went wrong. I could instead move the commit call out of the try, or give it its own try block. That would mean reshaping every method's tail, and each one would then differ slightly from the others. Keeping the edit inside the existing catch means the same one-line change in every copy, which is easy to check side by side. RemoteException fits because these are remote interface methods. Those methods probably already declare it, so no signature changes should be needed. I still need to confirm that each touched method declares RemoteException in its throws clause, or the code won't compile.

There are edge cases to think through. First, this cleanup code probably sits in a finally block. If the body of the method already threw, and performRollback is false at that point, a new exception from the finally would replace the original one. I should look at how performRollback is set. If it is set to true whenever the body fails, then a body failure takes the rollback branch and my throw never fires. In that case the original exception still propagates. Second, the catch also covers getTransaction() as well as commit(). So a failure to get the transaction on the commit path will now surface too, which is what I want. Third, the rollback branch is unchanged: its errors are still only printed.

Every method with this pattern needs the same edit, so I'll go through the file and change each occurrence identically. That includes the ones lower down the class, not just the first few. I'll search for every occurrence of the catch with only printStackTrace so none is missed. No other file needs to change for this. Callers may want to handle the new exception better, but the interface already lets RemoteException through.

A test should make commit() throw and check that the remote method then throws a RemoteException whose cause is that original exception. A second test should make the rollback throw while performRollback is true, and check that the method still returns without a new exception. If I can set it up, a third test should make the body fail. It should check that the caller sees the body's exception and not a commit-failure RemoteException.